The lease-order upload presenter has fallen out of step with the code it depends on. The uploader's callback interface now uses different method names for success and failure, so the presenter's PDF and image upload handlers no longer override it and the build breaks. Separately, a successful submission should now simply close the upload screen instead of showing a separate success state. The wanted result is a presenter that compiles, behaves exactly as before for uploads, and closes the screen after a successful submit.

Right now the presenter creates two anonymous OssUploader.UploadCallback instances, one for the PDF path and one for the image path. Each overrides onSuccess(String remotePath) and onFailure(). On success the PDF path shows the file name for currentIndex and puts remotePath into uploadedUrls; the put replaces any earlier URL for that index. The image path also logs the remote path and hides loading. The failure handlers log, and the image handler also hides loading. Since the callback now declares differently named methods, the @Override annotations fail. I'll rename the overrides to onUploaded and onUploadFailed and keep the bodies as they are.

I have to be careful not to mix this up with OssUtils.UrlCallback. That interface is used by other presenters and by the web view activity, and it is being renamed too, to onSuccess4 and onFailure5. Those names are unclear, but they belong to a different interface. The code here goes through OssUploader, so only its new names apply.

For submission, onSubmitSuccess hides loading and currently calls showSubmitSuccess() on the attached view. I'll have it call close() instead. LeaseOrderUploadView needs to declare close() and its implementation has to finish the screen. I still need to check whether anything else calls showSubmitSuccess, and whether it can be dropped from the view. A test should check three things. A successful upload stores remotePath under the right index and shows the file name. A second upload at the same index replaces the stored URL. A successful submit hides loading and then closes the view.